Running a stored procedure or function from the routine node fails when its name has spaces, hyphens or is a reserved word, because the generated call uses the bare name. Such routines should run just like ordinarily named ones, since MySQL allows these names.

In run(), RunRoutineAction builds the JDBC escape "{call catalog.name(?, ...)}", or "{? = call ...}" for a function, whose Return parameter comes first and is skipped when counting placeholders. It writes _node.getName() unquoted, so the driver and server see a name like "my proc" or "select" as broken syntax. The fix is to wrap the name in backticks and double any backtick inside it, so a name holding a backtick still closes the quote properly. Reading the source gets the same treatment in ProcedureNode's SHOW CREATE query, so quoting stays consistent across both paths.

The catalog part stays as it is. Quoting it too would be reasonable, but I'm keeping this change to the routine name. Placeholder counting and the function prefix don't change. A test should run a procedure and a function whose names contain a space or a reserved word, and one with a backtick in the name, and check the call succeeds.